When the apps helper screen is closed while the app list is still loading, the background load still reports success or failure to the closed screen. Once the screen is gone it should get no report, so that a finished screen does not react to a stale result.

Right now loadApps() builds an AppListThread and starts it without keeping any reference. When the thread's receiveAppList(socket) call returns, it always sends either successCode or failureCode to handler, so nothing can stop a result from reaching an activity that has already finished. I want to keep the thread in an appThread field so that finish() can interrupt it. The field needs declaring, and finish() needs to call interrupt() on it, guarding against null when no load was started. I still need to check whether finish() does any of this today.

Inside the thread, I check !isInterrupted() before sending either message. An interrupt probably does not unblock the socket read, so I don't try to abort receiveAppList. I only suppress the report after it returns. A test should finish the activity while a load is still running and assert that handler receives neither successCode nor failureCode. A normal load that is never interrupted should still deliver successCode or failureCode as before.